The sticker gallery binding class holds references to the screen's views and can return its root, but nothing can build it from the sticker_fragment_gallery layout. Code that shows the sticker gallery cannot get a ready binding in one call. It has to inflate and look up views by hand. The same gap exists in the other binding classes in this package.

I want a single call that takes a LayoutInflater, an optional parent and an attach flag, and returns a fully populated binding. If a required view is missing from the layout, the call should fail with an error that names that view's id.

Today StickerFragmentGalleryBinding implements ViewBinding and exposes getRoot(), which returns the RelativeLayout root. It has no factory method. Its fields are a ListView drawer, a RelativeLayout gridHeader, a GridView gridView, a DrawerLayout layoutGalleryFragmentDrawer, an ImageButton stickerGalleryOk, an AppCompatTextView textViewHeader and an AppCompatImageView toggleButton. Callers have no standard way to create the class. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding contract. It always inflates R.layout.sticker_fragment_gallery with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. A caller that passes true must also pass a parent, because the method calls addView on it.

For the lookups I use ViewBindings.findChildViewById inside a labelled block named missingId. Each view's id goes into a local before its lookup, and any null breaks out of the block. After the block, getResourceName(id) names the first view that was missing, and the method throws a NullPointerException with "Missing required view with ID: " plus that name. If every view is found, it casts the root to RelativeLayout and calls the constructor with the seven views in field order. I still need to check that a constructor with exactly that signature exists. FragmentGalleryBinding is getting a split into inflate plus bind(View). I keep this class to a single inflate, the same shape I'm giving the row and sticker item bindings, so the change stays small. A separate bind can come later if a caller needs to bind a view it already has.

The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. The widget classes are probably already imported for the fields, but that needs a look. A test should inflate with a real inflater and assert that every field is non-null. It should check that attachToParent true adds the root to the parent and false does not. With a layout missing one id, the exception message should name that id.